Each payroll event package declares its own Meta with a package-local QueryCriterion type for queryCriteria. As a result, the same query-criterion data has a different Java type in every event, and callers cannot share code across them. The alert-configuration change event's Meta, and its sibling event Metas, should all use the common query-criterion type from the shared core context types.

Today the alert-configuration change Meta keeps queryCriteria as a List<QueryCriterion>. QueryCriterion is resolved from this event package, since nothing imports it. The field starts as an empty ArrayList. The getter returns that live list, and the setter stores whatever list the caller passes. A comment says the list is written as [] unless it is set to null. The other event Metas (card pin change, earning configuration change, memo configuration change/remove and so on) repeat the same pattern, each with its own QueryCriterion. That is the duplication I want gone. I am switching the field, getter and setter to List<QueryCriterionType> from com.welnolor.ea.common.v1.core.contexttypes and leaving the defaulting, the annotations and the JSON key "queryCriteria" as they are.

Callers that build or read these lists with the old per-package type have to move to the shared type. Whether the local QueryCriterion classes can be deleted still needs a look. A test should round-trip a Meta to confirm three things: the JSON shape for queryCriteria is unchanged, a new Meta writes [], and passing null to the setter omits the key.